Every Robolectric test that talks to the local app server copies the same lifecycle code. It starts the server, points the host property at it, binds the logic service, and afterwards clears the property, stops the server and resets the shared preferences. When any of these fragment or request tests changes, that cleanup can drift out of step. The server setup and teardown should live in one shared place that each test simply declares.

Right now MainJYQHFragmentTest and its siblings each have an @Before that calls AppServer.start(), sets HostSetting.PROPERTY to server.url() and calls LogicServiceBinding.bind(). They also have an @After that clears the property, stops the server and nulls SpUtils.preferences. Test-specific setup is mixed into the same method: AppThemeInstance initialisation here, and RetrofitManager.initDefault() plus the NewsDataManager reset elsewhere. I'll move the shared part into a JUnit rule, testing.ServerRule, held in a public final field annotated with @Rule. I'm choosing a rule over a common base class because the tests already extend nothing and use different setUp needs. Composition also keeps the field named `server`, so any test body that uses the server keeps compiling, though the rule will probably need to expose the same accessors the tests call on AppServer, and I still need to check which ones they use.

Ordering matters. Rules wrap @Before, so the server and the logic binding are in place before setUp runs initAppTheme or initDefault. The rule's teardown must run even when a test fails, so it should clear in a finally. Tests whose @Before held only server code, such as the video, party and live ones, lose @Before entirely. The existing tests are what confirm the refactor works: they should pass unchanged against the rule.